Calling setEmptyView on the scroll table's pull-to-refresh view doesn't work reliably. The empty view should end up inside the refresh view's own frame, so it shows in place of the list, and the call must return cleanly instead of handing the view back and forth without end.

The existing ScrollTableTest sorts by tapping the column titles, then pulls the refresh view and completes the refresh. It never sets an empty view. The test comment says the call should not become an endless hand-over. So I expect setEmptyView on the refresh view, and the list it wraps, probably forward the view to each other. Before I rely on that, I need to check the refresh view's setEmptyView and its refreshable view's setEmptyView. The fix should give one clear owner: the refresh view puts the empty view into the frame that holds the refreshable view.

The test needs to pin where the empty view lands, not only that the call returns. I'll create a plain TextView, set it as the empty view, and assert that its parent's parent is the same refresh instance. That proves it sits in the frame directly under refresh. I'll run this in the same flow after sorting and before the pull, so the later pull and onRefreshComplete still run with an empty view present. I also still need to check whether an empty view that already has a parent is detached first.